The snapshot screen test taps the fullscreen and exit-fullscreen buttons by calling their click handlers. A button that is zero-sized or not laid out could still pass. The test should also show that these buttons have real size on screen, like a user would need to tap them.

Right now the snapshot test calls tap on iv_fullscreen and then on ivExitfullscreen. It then checks the requested orientation and the visibility of llFullLeft and ll_main3_bottom_menu. Nothing checks that either button can actually be tapped. Probably tap ends in a programmatic click, and that works even on a view with zero width or height. So a layout change that collapses these icons would go unnoticed. The device tab tests are getting the same guard on their buttons, using ScreenTestSupport.assertHasSize just before each click. I'll reuse that helper here rather than writing a separate size check inside this test.

The exit button only matters after the screen has gone landscape. Its size check therefore has to run after the fullscreen tap and the orientation asserts, not before. Otherwise it would measure a view that is still hidden in portrait. I'm leaving the mute tap as it is. The orientation and bottom-menu assertions stay unchanged.